The ports detector factory no longer compiles. The shared class path helper now returns its split class path entries as a StringArray, not a plain String[], and this factory still expects the old array type. The DB driver class path handling has to build again and still load each driver entry as before.

When a DB driver class path is set, PortsDetectorFactory splits it into entries with ClassPathHelper.toStringArray. It then turns those entries into files with ClassPathHelper.toFileArray and adds them to the FileClassLoader. The helper now returns a StringArray, as the new 710 ComponentValidatorFactory shows: it takes the result as a StringArray and reads it with size() and get(i). Assigning that result to a String[] local is a type error.

The smallest fix is to declare the local as StringArray, add the import, and hand it straight to toFileArray. I expect toFileArray now takes a StringArray, but I still need to check its signature. If it still takes String[], I would have to convert the value first. A test should set a multi-entry driver class path and confirm that every entry reaches the class loader in order. It should also confirm that a null class path still skips this block.